The serviceBooking test opens the service form a second time just to read the spinner's selected model. It then checks the submission separately. The test should confirm that the stored model ("Swift") reaches the submitted request, since that is what users rely on, without reaching into the spinner widget.

Right now serviceBooking calls open(SERVICE_FORM), casts the ser_model view to Spinner and asserts its selected item is "Swift". Only after that does it call submitAndCheck(SERVICE_FORM) and assert on regno and send_email. So the form is opened once just to look at widget state, and again through submitAndCheck, which probably opens its own instance. The spinner check ties the test to the layout's widget type and ID. Meanwhile the property that matters, that the pre-selected model ends up in the sent data, is never asserted.

I will drop the separate open and the Spinner cast, and assert that sent.get("model") equals "Swift", with a message saying the spinner picks the stored model. The Spinner import then becomes unused and goes too. One thing still needs a look: that the submitted map really uses the key "model" for this field. If the spinner defaulted to its first entry instead of the stored value, this assertion should catch it, as long as "Swift" is not already that first entry.